The favourite-shloks list adapter uses names that do not fit this app. The selection list is called as if it held users, and the two text views in each row are called "title" and "genre", like a movie list, even though they show the shlok number and the chapter name. This makes the adapter and the activity that drives it confusing to read and easy to misuse. The names should describe shloks, selections, shlok numbers and chapter names, with no change in behaviour. The adapter's public selection field is set from the activity, so it must be renamed in both places.

Right now the adapter for favourite shloks keeps a public ArrayList<Shlok> named selected_usersList. The constructor takes it and stores it. In onBindViewHolder, every one of the mode branches (0 through 5) checks selected_usersList.contains(data.get(position)) to decide the row background and image. The view holder has two bound TextViews, title and genre. They are bound to R.id.Shlok_no and R.id.chapter_name, and genre gets the upper-cased entry from chapterNames. Nothing here is about users or genres. The names look like they were carried over from a different kind of list, and a reader has to map them back to what they really hold.

What I need is a rename only. selected_usersList becomes selectedList, title becomes shlokNo, and genre becomes chapterName. The view IDs they are bound to, the colours, the drawables and the mode logic all stay exactly as they are. I will keep the field public. Changing that would be a separate refactor. Fav_shlok_Activity's refreshAdapter assigns favShlokAdapter.selected_usersList = multiselect_list directly, so that assignment has to move to selectedList at the same time or the activity will not compile. I could rename the parameter only and leave the field, or add a setter. But the field name is the main source of confusion, and a setter would change the API for no gain here. So I will rename the field and update the one known caller, and grep the project for any other reference.

In the mode 3 branch, the unselected path sets the text colour to white on both text views. That code now refers to shlokNo and chapterName, with the same behaviour. The final setText goes to chapterName, still using chapterNames.get(position).toUpperCase(). I notice that shlokNo is never given text in the shown bind code. I will not change that, because this work is naming only. The year field in the holder is also left alone.

In the activity, the same confusion shows up. The list passed as chapterNames is called cgap, the parsed Chapters object is called chapter (while the loop variable is chapter1), and the loop over multiselect_list in change() calls each Shlok "user". I will rename these to chapterNames, chapters and shlok so the activity reads the same way as the adapter. The strings built into chapterNames, the preference keys and the logic stay the same. In AppRater, showRateDialog actually inflates other_apps_dialog and lists other apps, so renaming it to showOtherAppsDialog fits the same cleanup. It is private, so only its one call site changes.

The edge case is a stale reference left behind. Any layout binding, reflection or other class touching selected_usersList, title or genre would break. Java will catch direct field references at compile time. The resource IDs are untouched, so the layouts are unaffected.

For testing, the behaviour should stay the same. An instrumentation or Robolectric test could bind the adapter in each mode with one shlok in the selected list and one out of it. It should check that the selected row gets the selected-state background (colorPrimaryDark in mode 3), and that the chapter-name view shows the upper-cased chapter string. After refreshAdapter, the adapter's selected list should be the same instance as the activity's multiselect_list.